In one of the Robolectric test files, the import of com.mimevio.wigo.Servicios.ServiceBase sits out of order at the end of the org.* imports, away from the other com.mimevio.wigo imports. The imports should be grouped and ordered consistently so the header reads cleanly and linters and auto-formatters leave it alone.

The file imports several com.mimevio.wigo classes in alphabetical order: Negocio.Presentadores.ServicePresenter, Servicios.Interfaces.IServices, Vista.Activities.MainActivity and others. ServiceBase is the exception. It sits after org.robolectric.shadows.ShadowDialog and before retrofit2.Retrofit, probably because it was appended when a test began using it. This causes no behaviour problem. It is a formatting inconsistency that an IDE "optimize imports" pass or a lint rule would flag or reshuffle, which adds noise to later edits.

The fix is to move the import so it follows Servicios.Interfaces.IServices and precedes Vista.Activities.MainActivity, which matches the existing sort order. I am not removing it, because the test presumably still uses ServiceBase. I am also not reordering anything else, so the change stays minimal. The companion test cleanup in TripMapJobsTest, which drops the assertNull and assertTrue assertions along with their imports, is separate work. No new test is needed. The only check is that the file still compiles and its tests still run unchanged.